Translations never show up in the app. Every lookup returns the raw key, even when a translation file exists for the app language or for the configured default language. Translated strings should appear whenever a matching file is present in the translations asset folder, falling back to the default-language file when needed. Lookups with no translation should still return the key unchanged.

Three things combine to hide every translation. First, existsTranslationFile lists the asset root with am.list("") and searches for "translations/" + name. A root listing returns only top-level entry names, so that path-style entry can never match, and the check is always false. Second, even with a loaded map, the lookup returns the key early whenever translations lacks an entry named after the key itself. But the map is keyed by language, so that check almost always bails out. Third, loadTranslations puts entries into whatever map already exists. I'll list the "translations" folder and look for the bare name. I'll make the lookup check for LocaleHelper.AppLanguage() instead of the key. I'll start each load with a fresh HashMap so stale or missing state can't carry over.

The fallback branch stores the default-language file under the app-language key. So one containsKey check on AppLanguage covers both cases, and that is why I key the guard on the language rather than adding a second check for the default language. A null listing and any exception still count as not found. Once the fresh map is in place, a later failure leaves it empty instead of half-filled. I'll update both doc comments to match. Tests should pin four cases: an app-language file yields its translation, a file only for the default language still translates, an absent key returns the key, and no files at all returns the key.